The transaction repository exposes its hash streams (broadcast, outcomes, replaced and the other per-state streams) through an unclear type `k` from a package `m.a.k2`. Callers cannot treat these streams as ordinary coroutine shared flows, and the code depends on a type that nothing else in the project should rely on. I want every read-side stream and its accessor typed as the standard kotlinx.coroutines `SharedFlow<String>`. Buffering, replay and emission should behave exactly as they do now.

Today `TxRepositoryImpl` holds eight `MutableSharedFlow<String>` channels: broadcast, confirmed, dropped, failed, outcome, pending, replaced and submitted. Next to each it holds a read-only field typed `k<String>`, and `outcomes()`, `replaced()` and `broadcast()` return three of those fields. According to the constructor comment, every flow replays its last hash and drops the oldest when full, so `tryEmit` never fails. The constructor probably assigns each channel straight to its hash field, as `TabStoreImpl` does. The only real problem is the declared type: `k` is unclear, and the `EventRegister` interface it implements declares the same type.

I am retyping the hash fields and the three overrides as `SharedFlow<String>`, and importing it from kotlinx.coroutines.flow. A `MutableSharedFlow` already is a `SharedFlow`, so the assignments need no wrapping or conversion. Exposing the channels as `MutableSharedFlow` would also type-check, but readers could then emit and bypass the emitter that `actions()` hands out. Plain `Flow` would hide `replayCache`, which callers may want. I leave the constructor arguments alone: replay, extra buffer and `DROP_OLDEST`.

`EventRegister` has to change in the same step, or the overrides will not compile. The same retyping applies to `UuidRepository`, `UuidRepositoryImpl`, `TabStore` and `TabStoreImpl`. Any other implementers or callers of these accessors still need a look. A test should check that each accessor returns the same instance as its channel. It should also check that a hash sent with `tryEmit` is replayed to a late collector, and that a burst of emits into a full buffer still succeeds and keeps the newest hash.